In this page, and in sibling pages built the same way (logging, SAML authorities, monitoring, JMS destinations and others), the layout tags wrapping the navigation area skip their end handling whenever their start declines to evaluate the body. The tags never get closed, so cleanup is skipped and a SKIP_PAGE request from the end is ignored. Each end should run whenever the matching start ran, as the tag contract requires.

The nested tags here are tabsTag, currentDataScopeTag, brandingRowLayoutTag, navCellFormatTag and navStackLayoutTag. Today each one's doEndTag check sits as the last statement inside the if block entered only when its own doStartTag asked for the body. If a start returns SKIP_BODY, the end is never called. Any state the tag resets in doEndTag stays set, and a SKIP_PAGE it would return is lost. The text chunks written between the closing braces also sit one level too far out relative to the end calls.

I move each doEndTag check just past the closing brace of its own body block, so it runs exactly when its start ran, and place the following text write after it. That keeps text 52 through 55 inside the enclosing tag's body, and text 56 still follows the tabs end. I don't wrap the end calls in try/finally or restructure the nesting, because the surrounding code uses this flat early-return style, and SKIP_PAGE still has to return at once. One existing comment about text 52 being written "whether or not the cell's body ran" probably needs a second look, since that text stays inside the cell's block. The other pages share the same shape and need the same reordering. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag is still called. It should also check that a SKIP_PAGE return from that end stops all later output.